The lazy-loading base fragment has three problems. A fragment hosted by an activity that is not a BasicActivity is not rejected as it should be, so it fails later on a cast. The forced-logout handler tries to open the login screen even when the fragment's activity is already gone. A GET request with a usable cached result still goes on to the network and calls back twice. Each case should behave correctly.

In initFromActivity the host check uses act.getClass().isAssignableFrom(BasicActivity.class). That asks whether BasicActivity is a subtype of the host's class, which is the wrong way round. A genuine BasicActivity subclass fails that test, so it is accepted. An unrelated FragmentActivity also fails it unless BasicActivity happens to extend it, and then it goes on to the cast and throws a ClassCastException. A plain instanceof check fixes the direction and also covers null, so the separate null test can go and the intended message is thrown.

The logout runnable always builds an Intent from getActivity() and calls startActivityWithAnimation. If the fragment is detached or its activity is finishing when the callback fires, that can crash or do nothing useful. I'll guard only the navigation with isActivityAlive(), which the fragment probably already provides; that needs a quick look. AccountManager logout and setLoggedIn(false) still run either way, so the logged-out state is recorded even when there is no screen to show.

In both request paths, handleCache is called for GET requests and its result is ignored. I'm reading it as returning true when it has already served the caller from the cache and the request is finished. I need to confirm that against its body before relying on it. If so, returning early skips the loading dialog and the network call. A test should pin down three things. A non-BasicActivity or null host throws the RuntimeException. Logout with a dead activity still clears the logged-in flag. A cache-satisfied GET gets exactly one callback and shows no loading.